Loading more comics on the home grid can add the next page's items to the adapter's list from the network callback thread rather than the UI thread. Touching a RecyclerView's backing list off the UI thread risks crashes and inconsistent item counts. The append should always happen on the main thread, and a test should guarantee it.

The load-more test currently calls categories(), triggers main.smartlayout.autoLoadMore(), waits for three titles and an idle refresh state, then checks that main.page is 2. That passes whichever thread mutates the adapter's list, so it cannot catch an append made straight from the OkHttp callback. In main, the load-more reply handling probably needs to move its append into a handler post, next to the finishRefresh/finishLoadMore call it already posts. I'll confirm that while I'm in there.

For the test I keep the activity that categories() returns. I copy the current adapter's getComicList() into an ArrayList subclass whose addAll asserts Looper.myLooper() equals the main looper, then install a new comicadapter(activity, onmain). Copying keeps the existing items, so the count of three still holds. Overriding addAll catches the exact point of mutation, not some later symptom. An AssertionError thrown on a background thread may not fail the test by itself. But the append is then skipped, so the wait for three titles never succeeds and the test still fails. That is the behaviour I want pinned down.